The settings screen's "download on metered networks" checkbox points at its preference key through a hard-coded numeric resource ID. If resources are regenerated, that number can drift. The checkbox could then read or write the wrong preference. It should be tied reliably to the metered-download preference.

Today SettingsActivity builds three checkboxes with addPreferenceCheckBox. Two of them pass their preference key as a symbolic R.string reference. The download-on-metered one instead passes DOWNLOAD_ON_METERED_KEY, a literal integer (2131296257). Its comment says it is the string resource holding the key that BaseFolioDownload and AlertUtils read. A raw resource ID is only valid for one particular build of the R class. Adding or reordering string resources can shift it, so the checkbox could silently bind to some unrelated string as its key. The setting the download code consults would then never change.

The fix is to reference R.string.library_preferences_key_download_on_metered directly, matching the update-on-metered line, and drop the constant. I still need to confirm that this resource exists and that BaseFolioDownload and AlertUtils resolve their key from the same resource, so all of them agree. A test should toggle the checkbox and check that the value stored under that key changes.